The dependency-injection wiring for the host activity and its fragments is hard to follow because its names do not match what they provide. The component interface has a numbered, meaningless name. Its accessor called "config" actually hands out the view model factory. The "api service" accessor returns the event repository, and the "data source" accessor returns the scheduler. An injector helper named for a view model really sets the notifications dispatcher. Please give these names that say what they provide, so the injection code can be read and reviewed correctly. Behaviour must stay exactly the same.

Today `DashboardComponentImpl` keeps a reference to an `AppComponent2` and reads everything through it. `getConfig()` returns a `ViewModelProvider.Factory`, which is passed to `BindingInjector.injectBinding` for every fragment. `getDataSource()` returns a `SchedulerProvider`, and `getApiService()` returns an `EventSource`. `provideGetCurrentEventUseCase` passes the scheduler first and the event source second. That order is correct, since `DaggerHostActivityComponent` builds the same use case from the scheduler source and the event repository source. Read at face value, though, the call seems to hand a data source and an API service to the use case. The names suggest the wrong types, and that is the whole problem.

The cause is naming, not logic. The Kotlin interface even imports `ViewModelProvider` under the alias `lh`, so `getConfig(): lh.Factory?` hides its return type as well as its purpose. `DashboardFragmentInjector.injectViewModel` writes a `RegionNotificationManager` into a parameter already called `notificationsDispatcher`. I will rename the interface to `HostActivityComponent`, which matches the `DaggerHostActivityComponent` that implements it and the `hostActivityComponent` field in `HostActivity`. The accessors become `getViewModelFactory()`, `getEventRepository()` and `getMainExecutor()`. The injector method becomes `injectNotificationsDispatcher`, and I will drop the `lh` alias. I considered keeping the old names and documenting them, but the existing comments already work around confusing names, and a comment does not fix a misleading call site. A straight rename is cheaper and leaves nothing to explain.

The rename has to go through every user at once, or nothing compiles. `DashboardComponentImpl` and `DaggerComponentImpl` both hold the component and take it in `Builder.setModule`. Their `build()` calls name the interface in their `IllegalStateException` message through `getCanonicalName()`, so that text will now name the new interface. `DaggerHostActivityComponent` implements it and returns it from its builder, and `HostActivity` declares the field type. While I am there, I will give the `ArNavigator` methods (`showArList`, `showArDetails`) their real role as `inject` overloads. I will also rename `HostActivityInjector.injectPresenter` to match the `ensurePushTokenSentUseCase` field it sets. The upstream contract's getters `getUiState`, `getAnalytics` and `getSession` really return the user preferences repository, the filter preferences repository and a string resolver, so I will rename those too. Any other callers of these names probably exist and still need a search.

Edge cases are about not changing behaviour. The Kotlin accessor for the factory stays nullable, and the Java side keeps wrapping it in `Preconditions.checkNotNull` with the same message. The order of arguments to `GetCurrentEventUseCase` does not change, only the accessor names. Each fragment injection still fetches the factory fresh. `DashboardFragment` still gets its factory set before the notification manager is created, and it still gets a separate `RegionNotificationManager` on each injection. The comments that mention `getConfig()` need updating so they do not point at a method that no longer exists.

The same rename carries the new accessor names through the comments on the per-injection factory fetch in both implementations. The doc comment on the interface, which warns that the factory may be null, keeps that warning under the new name.

For tests, I want a check that a builder with no module set still fails in `build()` with an `IllegalStateException`, and that the message ends in "must be set" and names the interface. I also want a check that injecting a `DashboardFragment` calls the factory accessor and installs a notifications dispatcher. A test should pin down that `GetCurrentEventUseCase` still receives the scheduler and the event repository in that order. Beyond that, a clean compile of all modules is the main proof that nothing still refers to the old names.